The exam screen's code is harder to read than it needs to be. The view model's "finishAttachment" stream actually carries the number of questions answered so far, right plus wrong, but its name says nothing about that. The fragment is also full of one-use temporaries, redundant null checks and casts, extra parentheses and a mis-indented block. I'd like the exam screen, and the same kind of leftovers in neighbouring screens, tidied so the names say what they mean. The exam must behave exactly as before: review prompt, end, timeout and out-of-bound dialogs, and scoring.

Today ExamViewModel.putPoint bumps either the right or the wrong counter and then posts rightAnswers + wrongAnswers to a SingleLiveEvent called _finishAttachment, exposed as finishAttachment. ExamFragment observes it through finishAttachmentObserver. When the value hits 20, the observer cancels the tick job, calls checkReview, sends the "exam_passed_android" stat and shows the end_of_exam dialog. The value is simply an answered count, and the comment above the post already says so. Renaming the field and the observer to answeredCount and answeredCountObserver makes the observer's "== 20" test read as "all twenty answered" rather than as a magic trigger. Both sides have to move together: the private and public properties in the view model, the observer field, and the observe call in setUpObservers. Any other reference to finishAttachment in the project still needs a look before I rename it.

The rest of the fragment is mechanical. In checkReview, the code copies rightPointState.value into a local and tests for non-null and 20. Comparing the nullable Int straight to 20 is already false for null, so the single comparison means the same thing. The messages passed to showDialog and the timer string from formatter(sec, minute) are stored in variables that are used once, so I can inline them. The out_of_bound branch has showDialog and statF indented as if nested, and I'll straighten that. putPoint(model.correct == correct) loses its doubled parentheses.

The review failure toast deserves care. It currently does (task.exception as Exception).message. The exception is already typed as an Exception, so the cast only serves to assert non-null. A null exception there would already throw. Writing task.exception!! keeps that same behaviour and says plainly what is being asserted. I considered a safe call with a fallback message, but that would change what the user sees. This pass is meant to change nothing at runtime, so I'm leaving that decision alone.

The same kind of cleanup shows up next door, and it's worth doing in one sweep. Ad2Fragment keeps lateinit intent and uri fields that only live for a single startActivity call, so those can be built inline. Its adapter property and list observer use capitalised names, which I'll change to lower camel case. ProgressExamFragment and FavouriteFragment each have a backing-style _list that is not actually a backing field, so I'll give them descriptive names. ProgressExamFragment also has a redundant this.activity. In ExamViewModel, the explicit ProgressEntity type on a constructor call is noise.

Edge cases to keep intact. The answered count is posted with postValue on a SingleLiveEvent, so delivery semantics stay the same after the rename. The end dialog still fires only at exactly 20, and a review is still requested only when the right count is exactly 20 and prefs.regretReviewNew is unset. The tick observer must still show out_of_time and cancel the job on -1L. Formatting keeps its try/catch around tvTimer. In the wrong-answer observer, the tick job still stops at three or more, and the exam_passed_android stat is still sent.

A test should pin down the behaviours the refactor must preserve. After n calls to putPoint with any mix of true and false, answeredCount emits n. Reaching 20 cancels the timer and opens the end dialog exactly once. checkReview triggers the review flow only for a right count of 20 with the preference unset, and never for null or any other count. A compile plus a quick run through the exam, favourites, progress and ad screens should confirm that nothing else referenced the old names.